The grid holder that builds the two-column list inside a home list item does not compile. It calls a drawable helper through a `compat.AndroidCompat` object with a `lock` field and a nested `Drawables` namespace, and it reads `AppConstants.instance`. The home screen is being made to build, so this holder has to compile. It should keep picking its grid divider from the night-mode preference, as it does now.

Right now `GridHolder` sets a two-span `GridLayoutManager` on `binding.itemList` and reads the "nightmode" boolean from the "LoginPref" preferences. It then fetches either `line_grid_div_day` or `line_grid_div_night` through `AndroidCompat.Drawables.getDrawable`, after reading an unused `AndroidCompat.lock` in each branch. It also reads `AppConstants.instance`. The member names `lock`, `Drawables` and `instance` are unclear, and probably nothing in the project provides them. AndroidX already offers `ContextCompat.getDrawable(context, id)`, so I will import `ContextCompat` under the alias `AndroidCompat`. That keeps the call sites readable and avoids writing a custom compat wrapper. The `lock` reads do nothing, so they go. I will use `AppConstants` directly as the object, though I still need to check that it is declared as an object.

The day/night mapping stays exactly as it is, including the fact that night mode selects the day drawable. Changing that is out of scope, and the comment below says the 2 must match the span count. Other home-screen pieces are being fixed at the same time: the swipe-refresh binding, the `HomeFragment` coroutines, and the `HomeViewModel` LiveData casts. This holder is just one part of getting the screen to build. A test should check that each preference value gives the same drawable as before and that `getDrawable` returns a non-null result for both resources.